The download manager class refers to every ExoPlayer type through short, unclear names such as m, c_2, w, q and b.d.b.a.a0. It also sets renderer behaviour by writing a bare field (renderersFactory.c = 0) and calls a cryptic static helper, d.v.a.J, to upgrade old action files. Nobody can read or safely change this code, and the player and tracker code that use it now expect ExoPlayer's public types. Please express this class in ExoPlayer's public API. Its behaviour must stay exactly the same.

Today this class wires up download support: a single cache, a download index, a downloader factory and a manager, plus a tracker. The `getDownloadCache` method is synchronized and puts files in a "downloads" subfolder of the download directory. It uses an evictor that never evicts, and a database provider that is shared with the index. `getDownloadTracker` migrates the "actions" and "tracked_actions" files into the index. Only the second file is migrated with addNewDownloadsAsCompleted set to true. It then builds the manager and creates the tracker last. All of that is sound. The problem is that each type is spelled with an unclear short name. Because of that, the fields, return types and parameters cannot be matched against the types that callers hold.

The need comes from the callers. The tracker is moving to `DataSource.Factory`, `DownloadIndex` and the public `DownloadManager` with `getDownloadIndex()` and `addListener`. The new player activity calls `buildRenderersFactory(false)` and feeds the result to `SimpleExoPlayer.Builder`. It passes `buildDataSourceFactory()` to `DownloadHelper` and the HLS and progressive factories. So my return types have to be `DefaultRenderersFactory`, `DataSource.Factory`, `HttpDataSource.Factory` and `Cache`. The `downloadManager` field needs its fully qualified name, `com.google.android.exoplayer2.offline.DownloadManager`, because this class is itself called `DownloadManager`.

I keep the same shape and map each construct to its public counterpart. The cache becomes `SimpleCache` with `NoOpCacheEvictor`, and the provider becomes `ExoDatabaseProvider`. The index is `DefaultDownloadIndex`. The constructor helper is `DownloaderConstructorHelper`, and the factory is `DefaultDownloaderFactory`. The read-through factory becomes `CacheDataSourceFactory`. Its upstream is a `DefaultDataSourceFactory` over the HTTP factory, and its cache-read side is `FileDataSource.Factory`. I keep the literal flags value 2 and the null arguments as they are, so caching behaviour does not shift. I could instead cast at the call sites and leave the short names. I won't, because that would keep the fragile field access, such as `renderersFactory.c`, that the public setters exist to replace.

Three things need particular care. The bare write of 0 to the renderers factory becomes `setExtensionRendererMode(DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF)`. That keeps extension renderers off, and the `preferExtensionDecoders` argument stays unused. The action-file helper becomes `ActionFileUpgradeUtil.upgradeAndDelete` with the same five arguments. Its `IOException` is still logged with "Failed to upgrade action file: " and skipped. The constructor reads a value into `exoplayerVersion`, which becomes `Util.SDK_INT`. How that variable feeds the user agent still needs a look before I trust the name.

Several locals are read from static fields and never used: `cacheClassState`, `actionFactory` and `defaultDownloaderFactory`. I drop them, since nothing consumes them. The two places that lazily create the database provider must keep their null checks, so the cache and the index share one instance whichever is built first. The order inside `getDownloadTracker` also stays the same, because the tracker registers its listener with the finished manager and reads its index.

The tracker and the new activity must compile against these signatures, so they change together with this class. A test should check a few things. First, `getDownloadCache()` returns the same instance on repeated calls. Second, the provider is shared by the cache and the index. Third, `getDownloadTracker()` builds the manager only once. Fourth, the renderers factory has extension mode off. Fifth, an unreadable action file is logged and does not stop setup. Finally, a completed download should be reported by `getDownload(uri)`, while a failed one returns null.